On the red envelope rain page, nothing comes back after the user binds WeChat from the pay-type dialog or from an opened envelope. The page also does not react when its videos end: the one that opens a rain and the video task's. Each of these should reach the page and carry on the flow, so users can bind and keep playing.

The red-rain view model forwards a WeChat auth code only when the event's position equals RED_RAIN_BIND_WX. The two bind entry points use PAY_BIND (308) and WX_BIND (309) as their own numbers, so their events never pass that check. The same goes for the videos. RED_RAIN_AD_SKIP, RED_RAIN_AD_FINISH and RED_RAIN_CONTINUE are 405–407, but the videos probably report under the task codes TASK_CENTER and TASK_VIDEO. So onContinueEvent never matches.

I could add more cases to each subscriber. But the callers already use these names, so I'll point them at the codes that actually arrive. PAY_BIND and WX_BIND become RED_RAIN_BIND_WX. The rain-opening video (AD_SKIP and CONTINUE) becomes TASK_CENTER, and the video task (AD_FINISH) becomes TASK_VIDEO. onContinueEvent also has to compare event.code rather than getType(). The catch is that the aliases now share values. Any `when` that lists both PAY_BIND and WX_BIND, or both AD_SKIP and CONTINUE, now has duplicate branches, so I need to check those uses. If TASK_CENTER happened to equal TASK_VIDEO, the finish branch would also swallow continue events. Tests should show that a bind event from either entry reaches the listener, and that a TASK_VIDEO event triggers the ad-count update while a TASK_CENTER event opens the continue dialog.